The player's audio book model moves from purchase-oriented fields (product id, sku, file id, purchased flag) to library-based access: a book id, a library id, a book link and a preview flag. The mapper that turns a detailed book into a player entry still builds the old shape. It needs to produce the new one so a book opened from its detail screen can be handed to the player again.

Today DetailedBookToAudioBookMapper takes a productId, sku, fileId and purchased flag in its constructor, plus default name, author and image. It fills AudioBookEntity from those, and name, author and image come from the detailed book unless they are null or empty. AudioBookEntity now takes bookId, libraryId, bookLink, bookTitle, bookAuthor, bookImage and isPreview. So the constructor parameters and the named arguments both have to change. I replace the purchase-related parameters with bookId, libraryId, bookLink and isPreview, and I put the ids first. The fallback logic stays as it is, using takeIf with isNotEmpty and then the defaults, only retargeted to the bookTitle, bookAuthor and bookImage names. The KDoc changes to say the ids, the link and the preview flag always come from the constructor.

The featured-book mapper is being moved the same way, taking libraryId and bookLink and no longer setting a purchase flag. Keeping the two in step avoids two different shapes for player entries. Every caller of this mapper has to pass the new arguments, and I still need to check where they get a library id and link. A test should check three things. A null detailed book yields all three defaults. Empty strings fall back while non-empty ones pass through. The bookId, libraryId, bookLink and isPreview values are copied unchanged regardless of the book.